The home page binding currently reaches into classes whose names and packages say nothing about what they do. The humidity text is built with a helper from a camera package. The clear-history dialog's confirm button uses a one-letter class from a camera interop package. The cancel button uses a class from a drawable package. The departure date picker builder is obtained through an odd lazy wrapper. This makes the dialog and weather-text code hard to read and maintain. The same pieces should be referenced through clearly named types that live with the home page module, with behaviour unchanged.

Right now the binding formats the wind text with TemperatureFormatter.concat. The humidity text, though, goes through t0_2.b imported from androidx.camera.camera2.internal, which is an unclear name in an unrelated package. In the clear-history dialog, the confirm action is c(value, 2) from androidx.camera.camera2.interop. That class actually casts the fragment to HomePageFragment and clears viewModel.cityHistory. The cancel action is a_2 from androidx.appcompat.graphics.drawable, and all it does is dismiss the dialog. The date picker builder comes from lazy(a_2(context)).value, cast to CardDatePickerDialog.Builder. None of these names tells a reader what happens, and the packages suggest the code belongs to libraries it has nothing to do with.

My plan is to move the two dialog listeners into the home_page module package and give them descriptive names. The confirm listener becomes ClearHistoryConfirmListener. Once it sits in the same package, its explicit HomePageFragment import is no longer needed. The cancel listener becomes DismissDialogAction. Both keep implementing QMUIDialogAction.ActionListener with unchanged onClick bodies, and the confirm one keeps its (fragment, kind) constructor, so the call site passes value and 2 exactly as before.

For humidity I'll switch to TemperatureFormatter.concat, which the wind and level-suffix lines already use. I'm assuming t0_2.b does the same two-string concatenation; I should confirm that before dropping it so the "湿度" prefix and the later "%" suffix come out identically. For the picker, I'll call CardDatePickerDialog.Builder(context) directly rather than going through a lazily evaluated factory that is read immediately anyway. I need to check that the a_2 factory did nothing beyond constructing the builder, such as applying defaults to fields like g, k or l. Otherwise direct construction would change the dialog.

The two androidx imports go away and the two new home_page imports come in. The same cleanup is happening elsewhere in the module, with logging going through log.Logger, TypeToken named properly, and TemperatureFormatter now coming from the helper package. Any other callers of the old listener names still need a look so nothing breaks at compile time. A test should check a few things. The humidity string should still read "湿度" + value + "%". Confirming the dialog should empty cityHistory and dismiss the dialog. Cancel should only dismiss. The picker should open with the same title and display options.